The repositories read network responses by casting the body to the expected response class with a safe cast at every call site, such as UserResponse, ConfigurationsResponse, NotificationCountResponse, APIResponse and RestaurantResponse. The cast says nothing about whether the endpoint actually returns that type, so a mismatch compiles fine and quietly shows up as a null body. I want the body type of each call to follow from the request itself, so repository code reads the typed body directly and the compiler catches a wrong pairing. Null bodies and error messages should keep behaving as they do today.

Each repository method calls networkManager.execute on a request, for example getConfigurations, registerUser, loginUser, fetchUserProfile, loginSocialUser and getNotificationCount, and then writes response.body() as? SomeResponse. Whatever execute returns evidently does not carry the body type, so every caller has to name it again. A wrong name is not an error: the cast gives null and the code falls into its failure branch. That covers the "no user" NetworkResponse, the configurations fallback to _configurations.value, and the message fallback to response.getString().

The root fix is in the network layer, not in these files. execute probably needs to be generic over the request's response type, so a typed request yields a typed Response. Once that holds, response.body() already has the right type and every as? becomes a plain nullable access. I prefer this to a shared cast helper: a helper would keep the unchecked cast and only hide it. It also beats leaving the casts in place, because with a typed body they are redundant and would mislead readers. The edit has to cover every repository that calls execute, PartnerRepository included, and the request declarations in the network manager. I still need to check that each one declares the right body class.

The null handling stays as it is. The body can still be null on an HTTP error or an empty reply, so the ?. chains, the `?: _configurations.value` fallback and the `?: response.getString()` message fallback all remain. The one case that goes away is a body of the wrong class, which can no longer type-check. Comments that mention "unexpected" bodies or "not an APIResponse" describe that old case and are worth rewording. Session storage from Set-Cookie headers and the isSilentLogin and isSilentFetch branches are untouched.

Tests should pin down three things for login, register, profile fetch and notification count. A successful response with data gives a true NetworkResponse carrying that data. A successful response with a null body gives the failure path. An error response takes its message from the body when there is one, and from getString() otherwise. For configurations, a null body should leave the previous value posted.